Our list item delegates each override a differently named binding hook: `bind`, `convert`, `onBind` or `onBindItem`. Some also carry an unclear nullness annotation, `i0`. Every adapter should override one consistently named binding method with the standard `NonNull` annotation, so the delegates read and behave uniformly.

Right now this adapter extends the item delegate base and overrides `bind(ItemViewHolder, T)`. Its parameters are marked with `androidx.annotation.i0`, a name whose meaning is unclear. The sibling adapters are no more consistent. Some override `convert`, others `onBind` or `onBindItem`. At least one still calls `getView` where the rest call `findView`. As a result, the base class's abstract binding method is spelled several ways across the project, which makes the delegates hard to maintain and easy to get wrong.

I'm settling on `bindItem` everywhere, along with `@NonNull` from androidx, since that is what the other delegates already use for annotations. This file needs the import swapped and the override renamed. The body does not change. The base class declaration has to change to match, and any place that calls the old name directly still needs a look. `@Override` will make the compiler flag any adapter I miss. A test should confirm that binding an item still fills the title and count views.